The edit-account card is hard to maintain and does not behave as edit mode should. In edit mode it still manages icons, territory, tags and a delete action instead of showing only the name field with a way to save it. Its listeners go through opaque helper classes whose meaning is unclear. When it is unbound, one of the three observers it registers is never removed, so a recycled card can keep reacting to a view model it no longer shows. In edit mode the card should show only the editable name and a save button, with the passcode area and menu hidden. Pressing Done or Go on the keyboard, or tapping save, should save the name. Unbinding should stop every observation.

Right now the card extends `AccountCardView2` and talks to a generic `ViewModelRef`. `setUpView` applies expanded constraints, shows the suggested icon, and hides the group icon, the territory title and URL, and the tags. `bindViewModel` fills `accountTitle` with the account name. It then wires the editor action, the text watcher and a click on `deleteView` through `EditorActionHandler`, `TextChangeListener` and `ClickListenerAdapter(InquiryCallback(viewModel, 8))`. Those helpers pick their behaviour by an integer index, so I cannot tell from this file what an edit or a tap actually does. `onBound` resets `isInitialized` and observes `cardState`, `cardEvents` and `editingState`, each through `ListenerAdapter`/`CardUpdateFunction` with a different index.

The concrete fault is in `unbind`. It removes observers only from `cardState` and `cardEvents`, so the `editingState` observation survives. Because the observer is tied to the card's `lifecycleOwner`, a card that is unbound and rebound can stack observers or react to the old model. The index-dispatched helpers cause the rest of the trouble: nobody can see which view-model call a keystroke reaches. The view layout and the base class are also moving under this file. The new base `AccountCardView3` takes a style argument, and the view model this card needs is the specific `EditAccountViewModel`.

My plan is to bind directly to `EditAccountViewModel` and write the listeners inline so the behaviour is visible:
- The editor action saves via `saveAccountName` when the action is `IME_ACTION_DONE` or `IME_ACTION_GO` and returns true. For any other action it returns false, so the system keeps its default handling.
- `doAfterTextChanged` forwards to `onAccountNameChanged`.
- The save button tracks a "save" click and then saves the current input.

I could keep a per-index adapter class for these, but the logic is a few lines and inlining it ends the guessing. For the three LiveData streams I keep one shared observer, `EditAccountStateObserver`, picked by index. Its handling is longer and probably touches card internals, so I won't duplicate it here.

For visibility, edit mode means one group for the name field is shown, and the passcode area, refresh-passcode group, TOTP countdown, menu button and reconnect button are hidden. I use the fully expanded constraints so the field has room.

Edge cases:
- The name must be set before the text watcher is attached, otherwise loading it would count as an edit. I keep that order.
- `pendingEventsState` can probably hold null once an event is consumed, so I only forward non-null values to the observer.
- `onViewModelBound` calls `super` instead of resetting `isInitialized` by hand. I still need to confirm the base class does equivalent setup before observation starts, since `observe` can deliver the current value at once.
- `unbind` removes observers from all three of `hasAccountNameState`, `pendingEventsState` and `navigationEventsState`, matching what `onViewModelBound` registers.

Other pieces have to line up with this. The layout binding must expose the new view ids. `EditAccountViewModel` must provide the states and methods I call, including `trackButtonClick`. `EditAccountStateObserver` must handle indices 0, 1 and 2 in the order I register them. Sibling cards such as the reorder card are being moved to the new base classes at the same time, so their constructors and overrides need the same treatment.

A test should pin down several things. After unbind, none of the three streams still has an observer from this card. Setting the initial name does not call `onAccountNameChanged`, while a later edit does. Done and Go save and return true, and another action returns false without saving. Tapping save records the click and saves the field's current text. A null pending event reaches no observer. The hidden and shown views in edit mode are exactly the ones listed above.